The tap-outside-to-dismiss-keyboard handling in ComplaintDialog compares against bare numbers. It checks the event action against 0, the text field's visibility against 0, and looks up the keyboard service by a literal string. Comments have to explain what each number means. The code should say what it means directly, with no change in behaviour, so later edits don't misread or break the logic.

Right now dispatchTouchEvent checks `ev.action == 0` and relies on a comment to say that means a down press. It also checks `editText.visibility == 0`, again with a comment saying that is visible. For the keyboard manager it calls `getSystemService("input_method")`. The logic itself is correct: on a down touch outside edtDes's on-screen bounds while it is focused, it clears focus and hides the soft input. But the meaning lives in comments that can drift from the code. I'll swap in MotionEvent.ACTION_DOWN, View.VISIBLE and Context.INPUT_METHOD_SERVICE. These are the same values, so behaviour stays identical.

This means importing android.view.View; Context is already imported. The comments that only decoded numbers can go. The note about the binding init check stays, because it explains a real guard. I'm keeping `ev.action` rather than switching to actionMasked. Changing the comparison semantics isn't the goal here, even though multi-touch actions carry pointer bits. The `0` flag passed to hideSoftInputFromWindow stays as-is. Related spots elsewhere get the same treatment: visibility, Paint flags, intent flags, gravity and a status code. A test only needs to confirm that an outside tap still clears focus and hides the keyboard, and an inside tap does not.